The team change-review screen (ManageTeamEditInfoActivity) no longer builds. Its list rows are created with argument names like type, data, showLine, bgColor, dataColor and rightText, which the shared ListInfoBean row model does not declare. It also gets the dialog helper through ShowDialogUtils.getInstance(), which is not how that helper is accessed now. Sibling team screens have the same kind of drift. I want this screen to compile against the shared row model and dialog helper again, with the same rows, ordering, placeholders and current-versus-previous comparisons as before, so reviewers see the same content.

This activity builds a long list of ListInfoBean rows to show a team's current info next to its previous values. Inside the volunteerTeamVO run blocks, `this` is the previous snapshot and `it` is the current team. A type 1 or 2 row shows the current value. A type 17 row (or type 18 for images) follows only when the old and new values differ. Type 6 rows are spacers and type 4 rows are section headers. Every row is created with named arguments: type, data, showLine, bgColor, dataColor, rightText. The dialog observer calls ShowDialogUtils.getInstance(). None of these match the shared definitions, so the screen does not compile.

The cause is naming drift, not a logic problem. Each screen picked its own names for the same bean fields: label/text/showBottomLine in one place, value/isShowLine/labelRes in another, height/tags/certificatePhoto in a third. The model has one set of names: viewType, title, content, line, lineHeight, lineColors, contentColor, imageUrl and dictList, plus id. The team register screen passes arguments positionally, as in ListInfoBean(1, "团队类型", content = ...), which tells me the order starts with viewType and then title. On the helper side, ShowDialogUtils and UserModule are reached through an `instance` property rather than a getInstance() call, so this file's observer needs the same form.

I'm renaming arguments at each call site rather than adding alias parameters or a secondary constructor to ListInfoBean. Aliases would keep several names for one field and let the drift come back. The mapping is mechanical: type becomes viewType, data becomes content, showLine becomes line, dataColor becomes contentColor, and bgColor on the "基本信息" header becomes lineColors, matching the register screen. lineHeight and imageUrl are already correct here. The one call that needs thought is the type 9 service-category row. This file passes the label through rightText, and I'm moving it to content. The other team screens pass the same label through dictList, so I still need to check which field the adapter reads for viewType 9 before I consider that row finished.

Everything other than the names stays as it is. The "暂无" and "无" placeholders remain display-only, and the comparisons still use the raw values, so a null or blank field never counts as a change because of its placeholder. The spacer after the previous-name row is still added only when the name changed. Genre 2 still shows only the two agreeing-unit rows, with no previous-value rows. The administrator block is still skipped when teamAdministratorVO is null. The contact name still has no previous-value row. Because I'm only changing names, the shadowed `it` inside the nested let blocks keeps the meaning it has now.

Other files need the same work: TeamInfoActivity, TeamRegisterInfoActivity and TeamActivityInfoActivity for both the bean and the helper accessors, and probably every other caller of getInstance() on these helpers. Checking the adapter's type 9 binding against whichever field these callers use is part of that sweep.

A test should build the list from one team info object with a volunteerTeamVO that differs in chosen fields. It should check the exact sequence of view types and contents, check that type 17 rows appear only for the changed fields, and check that a blank establishDate shows "暂无" without adding a previous-value row when the old value is also null. A second case with genre 2 should pin down the shorter registration section.